When a game shows an interstitial or reward ad twice in a row, the 5-second timeout from the earlier request can still fire during the newer one. It then closes the progress dialog and may report failure for the wrong request. A timeout should only affect the request that scheduled it.

In showAd, loadingMap[type] and showingMap[type] are set to true, loadAd is called, and for "int" and "reward" a delayed Runnable is posted on the activity. When it runs, it dismisses the progress dialog, and if loadingMap[type] is still true it clears it and goes on to fail the request. The maps are keyed only by type, as the class comment says. So a timer left over from an earlier showAd call cannot tell that a newer request of the same type has started. It sees the new request's loading flag and acts on it early, closing the dialog and probably firing the failure callback for a request that still has time left.

I don't want to try removing pending Runnables, since post gives me no handle here. Instead I'll add a per-type counter, requestIdMap, that showAd increments. Each Runnable captures its own id and returns at once if the map holds a newer one. This fits the existing per-type maps, and I'll update the comment to say four maps. A test should start two requests of one type in quick succession and check that the first timer neither dismisses the dialog nor reports failure, while the second one still does.